In the storage screen, the code that selects or unselects every item uses misleading names. The flag passed through the size computation is called "visible", and the view method it ends in is called setResultVisible. In fact the flag means "every item is checked", and the view uses it only to switch the label between "select all" and "unselect all". Anyone reading the presenter or the fragment is led to think it toggles the visibility of a result. The names should say what the value really means. Behaviour must not change.

Today computeSizes takes a boolean and passes it to computeSizesAsync, which calls sumSelectedSizes on the io scheduler. That method sets every item's checked state to the flag and sums the sizes of checked items into totalSize, so the total is either every size or zero. It then emits the same flag. onSizesComputed casts the flag back to boolean and hands it to view.setResultVisible. In StorageFragment that method reads the flag as "must" and picks R.string.unselect_all or R.string.select_all. Nothing about visibility happens on this path; it is named after a meaning it does not have. The separate showResult(false) call is the one that actually touches result visibility, which adds to the confusion.

I will rename the parameter to "checked" in computeSizes, computeSizesAsync and sumSelectedSizes, and reword the Javadoc to match. On the view side, StorageView.setResultVisible becomes showAllSelected(boolean allSelected), and the fragment's implementation and its local "must" are renamed with it. I am renaming rather than adding a new method beside the old one, because a second method that does the same thing would keep the misleading name in use. Callers of computeSizes, probably the select-all click handler, still pass the same boolean, so they probably need no edits. Any other implementers of StorageView still need a look, for example test fakes or mocks that verify setResultVisible.

This is a pure rename, so the logic stays exactly the same. A test should confirm that computeSizes(true) ends with showAllSelected(true) and a message holding the full formatted total. computeSizes(false) should give showAllSelected(false) and a zero total.